The view method that returns the search box's current text is called hideLoadingDialog, which suggests it dismisses a dialog. That misleads anyone reading the search activity or its presenter. Rename it so the name says it returns the query text, with no change in behaviour.

In SearchImConversationActivity, hideLoadingDialog returns String.valueOf(mEt.getText()), which is the search text. It hides nothing. The class doc comment already has to explain that it "returns the current query text". ConversationSearchPresenter calls it in two places. The first is the empty-query check that clears the list with setHistory(null). The second is filterHistory, which reads the text to match against. A reader of the presenter would reasonably expect a dialog to be dismissed there. I will rename it getQuery on the HistoryListView interface, since that name matches the existing getHistory and setHistory.

This is a pure rename. I am not also making an empty or null text return an empty string. String.valueOf turning null into "null" stays exactly as it is. The interface, the activity's override and both presenter call sites must change together, or the build breaks. Any other HistoryListView implementers also still need a look. No new tests are needed, but existing search tests should still pass: an empty query clears the list, and filtering still uses the typed text.